The bind method in PayHistoryInnerAdapter uses local names that say nothing about their contents: mString, mStrbuffer and fAmount. Anyone reading it has to trace each one to learn what it holds. I want those locals to have descriptive names so the row-binding logic reads clearly. The rendered text of every row must stay exactly as it is today. This is part of a wider naming cleanup across the payment screens.

Today bind collects the non-empty rightDesc and paymentMethodName into a list called mString. It then walks that list into a StringBuffer called mStrbuffer, putting ", " only before index 1. That gives "A, B" when both are present and a lone value when only one is. The buffer is appended to the pay-by string resource for tvMethod. The net amount is held in fAmount, with null becoming 0.0, and is formatted by PaymentUtils.setDecimalFormat. It is shown with a leading space and a " บาท" suffix. The names carry Hungarian-style prefixes, and "mString" for a list is actively misleading.

I'll rename them to descriptionParts, description and amount. These are pure local renames with no change in behaviour. I could also swap the index loop for joinToString(", "), which would read more simply. I'm deliberately not doing that here, to keep this a rename-only step that is easy to review. The loop stays, with its comment explaining the index-1 rule. The StringBuffer with its initial capacity of 2 also stays as it is, so no output can shift.

Edge cases are unchanged. When both fields are empty, tvMethod shows just the prefix. A null netAmount still displays as zero. Because the names are local, nothing outside bind needs updating. A test would bind items with both parts, one part, and none, plus a null netAmount. It should assert that the tvMethod and tvPrice text is identical before and after.